Sky change notifications should travel as the project's general data-carrying event, the same way stage model changes already reach listeners. The star layer still expects the older sky-specific event type, which keeps it out of step with the other sky parts and blocks retiring that type.

Today StarBox overrides doSkyChange with a SkyChangeEvent parameter and pulls the SkyModelDelta from e.delta. MoonBox, SunBox and RainbowBox are moving to DataEvent and read the delta from e.data. SkyPartBox's hook probably takes DataEvent too, but that still needs a look. Because StarBox marks the method @Override, a mismatched parameter type would no longer override the base hook and would fail to compile. Putting the delta in one generic payload field, as YoStageModel's onChange already does, is simpler than keeping a sky-only event class around.

The fix is narrow. I change the import and the parameter to DataEvent and cast e.data to SkyModelDelta. The isContentVisible early return stays. The branches stay as they are: update() runs on delta.all or delta.mist, and the check on stageDelta.light stays too. A test should dispatch a sky change carrying a SkyModelDelta and check three things. StarBox refreshes on all and on mist. It reacts to a light change in stageDelta. It does nothing while its content is hidden.